The filter-building code in the task status filter screen is hard to follow because its local names do not describe the data. The per-key list of selected filter values is called a "waypoint list", the map that groups selections by filter key is called "multiple days points", and the first assignee entry is just `c`. These names look left over from unrelated code and mislead anyone reading or changing the filter request. The names should say what each value holds. The JSON sent to the server and the grouping behaviour must stay exactly as they are.

`CollectionData` walks the list of `FilterModel` items and groups them by `getKey()` into a `HashMap` of key to list, then returns that map. The caller loops over `keyList` and fetches each key's list from `MultipleKeyData`. For every entry it prints `getValue()` and adds a JSON object whose "data" field is `getPass_value()` to a `JSONArray`, and that array ends up in `finalObject`. Later it reads the "assignee" array and takes element 0's "data" string. None of this has to do with waypoints or days, yet the locals are named `FinalWaypointList` and `MultipaleDaysPoints`, and the assignee element is named `c`. That is the whole problem: the names suggest the wrong domain.

I will rename them to `keyDataList`, `keyDataMap` and `firstAssignee`, and change nothing else. The code invites more cleanup. `CollectionData` puts the same list into the map twice per item, with a redundant put in each branch and again after the if/else. The caller also builds a `new ArrayList<>()` only to overwrite it at once. I am leaving those alone here. Folding the puts together or dropping the throwaway allocation is harmless, but it is a separate change, and this pass should be a pure rename that a reviewer can check by eye. Other oddly named items such as `Temp`, `iteam` and `assigne` also stay for now.

The edge cases stay as they are, and I am not trying to fix them. If `MultipleKeyData.get` returns null for a key in `keyList`, the `.size()` call will still fail the same way. If the "assignee" array is empty, `getJSONObject(0)` will still throw inside the existing try block, and that block probably handles it as before. I need to make sure no other reference to the old names remains in the file, because a missed one would simply fail to compile.

Nearby files are getting the same kind of tidy-up: clearer local names, redundant casts removed from Gson calls, and comments corrected about how `PostRequest_WH` sends the saved token. That work stays consistent with this change. A test should check that, for a fixed list of `FilterModel` items, the map from `CollectionData` and the final JSON body match what they were before, including the order of the "data" entries and the assignee value.